The timer notification service no longer builds. The app's application class, preference helper, general utilities and receivers have moved to new packages under new names, and the old notification-id enum is gone. This service still points at the old locations and method names. It should build against the reorganised helpers and behave exactly as before. It must still show the "locked until" time, offer the emergency-call variant when calling is enabled, and treat screen-on as an unlock trigger only when that preference is on. Until then, the lock timer notification, and the foreground service behind it, cannot ship.

Today this service builds its ongoing notification from several helpers that no longer exist where it imports them. These are the `App` singleton reached through `getInstance().getApplicationContext()`, `AppUtils.getUnlockTime`, and the `Prefs` checks `isEmergencyCallEnabled` and `isScreenOnUnlockEnabled`. It also uses `NotificationIds.TIMER.getId()` and the `ActionUnlockReceiver` in its old receivers package. The neighbouring classes have already moved. `PeriodicLocker`, `EmergencyCall` and `ScheduledWorker` now go through `PrefManager`, `AppConstants`, `LockHelper`, `AppLogger` and the `AppUtils` in `unnamed`. The receivers now live under `presentation.receivers`. This file is the one left behind, so it fails to compile.

I want the smallest edit that keeps call sites readable. For that I import the application class as `LockApplication as App` and the preference manager as `PrefManager as Prefs`. The body keeps its familiar `App.` and `Prefs.` prefixes, and only the member names change. The other choice is to rename every reference to `PrefManager`, as the Java files do. That touches more lines for no behavioural gain, and Kotlin import aliases make it unnecessary here. Where the application context was fetched through `getInstance()`, I call `App.applicationContext()` directly. I still need to confirm that the new application class exposes that as a callable function and not a property.

The unlock time now comes from `AppUtils.formatUnlockTime(this)`. `EmergencyCall` already uses the same helper for its log line, so the text in the notification and in that log will agree. I use it in both places the old getter appeared. One is the notification text: the title in the call variant, the body in the plain one. The other is the channel description, which is still built once when the channel is created and never refreshed.

I have to read the preference mappings carefully. `isEmergencyCallEnabled` becomes `isCallingEnabled`, which reads naturally. `isScreenOnUnlockEnabled` becomes `isLockScreenDisabled`, and that name does not obviously mean the same thing. Polarity matters here. If true means the opposite, `ACTION_SCREEN_ON` would be registered in exactly the wrong cases. I should check what `PrefManager.isLockScreenDisabled` reads before trusting it. The rule to keep is simple: screen-on is added to the filter only when the user has enabled it, and otherwise only `ACTION_USER_PRESENT` is heard.

The notification id moves from the enum to `AppUtils.NOTIFICATION_ID`. Both `notify` and `startForeground` must keep using one identical id, or the user will see two notifications. Anything elsewhere that cancels or updates this timer notification probably still refers to the old enum or to some other constant. That needs a look, so that cancel and post agree on the id. The `EmergencyCall` import stays as is. The `PendingIntent` setup with request code 0 and `FLAG_UPDATE_CURRENT` is untouched.

For tests, I would start the service with calling enabled and then disabled. The title should carry "locked until" plus the formatted time in the first case, and the body in the second. The posted and foreground notifications should share a single id. The registered intent filter should contain `ACTION_SCREEN_ON` only when the screen-on preference is set, and should always contain `ACTION_USER_PRESENT`. A build of the whole module is the first check, since the failure today is at compile time.